The card settings screen uses a misspelled boolean field, `falg`, to guard against submitting the save request twice. The name reads like a typo and confuses anyone maintaining the save logic. It should be spelled correctly, and the screen's behaviour must not change.

In CardSetActivity, a private boolean `falg` starts false. When the `R.id.handle` click happens, the save branch checks it. If it is false, the code sets it to true and calls `getSave()`, so repeated taps don't fire duplicate requests. The save callback resets it to false when the result carries an error message, after that message is toasted. `onError` also resets it after showing the server-error toast. The field is private, so only this class can touch it. Renaming it to `flag` means updating the declaration, the check and set in the click handler, and both resets in the callbacks, with no other file affected.

I'm keeping this a pure rename. A more descriptive name like `isSaving` would be clearer, but fixing the spelling is the smallest fix and keeps the intent obvious. Any test should confirm the guard still works: a second tap during a pending save does nothing, and after a failure or error callback, saving is possible again.